The two-way binding listeners on the step 4 expenses screen override a method called `a()` on `InverseBindingListener`. The data binding library's callback is `onChange()`, so these overrides do not line up with it. The three expense amount inputs should push their values back to the view model through the standard callback, the same way the other credit request screens should.

Right now `firstAmountListener`, `secondAmountListener` and `thirdAmountListener` each implement `InverseBindingListener` through a method named `a()`. The body reads the amount from its input with `getAmount()`, takes `viewModel`, and writes the value back only when the view model is not null. That logic looks fine. What is wrong is the method name. The interface's contract is `onChange()`, so an `@Override` on `a()` either will not compile against the real interface, or it never gets called when the view signals a change. The name `a` is unclear, and nothing about it suggests it is meant to stay.

I'll rename each override to `onChange()` and leave the bodies as they are, so the null check on the view model and the per-input reads stay unchanged. I could add an adapter or keep `a()` and have it delegate, but that would keep a meaningless name around for no benefit. The same rename needs to happen in the step 2 checked and text listeners and in the step 4 income bindings, so every binding implements the interface the same way.

A test should change each amount input and check that the matching view model field gets the new value. It should also check that a null view model does not cause a crash.